The use cases inject two unqualified CoroutineDispatcher parameters, one for background and one for foreground work. Nothing tells the DI graph which dispatcher belongs in which slot, so the wrong dispatcher can be supplied, or the bindings cannot be resolved at all. Each use case should reliably get the IO dispatcher for background work and the main dispatcher for foreground work.

LoadOrdersUseCase takes backgroundDispatcher and foregroundDispatcher as plain CoroutineDispatcher constructor parameters and hands them to BaseAuthUseCase. Because both have the same type and no qualifier, the injector can't tell them apart. It either fails to bind or, if a single unqualified binding exists, supplies the same dispatcher for both. I don't want to guess which; the point is that the intent of each slot is invisible to DI. The other use cases, such as LoginUseCase, SwitchAccountUseCase and the card and expense loaders, have the same shape.

The fix is to put the qualifier annotations from com.lanlatia.core.app.di on each parameter: @IoDispatcher on backgroundDispatcher and @MainDispatcher on foregroundDispatcher. I prefer this over splitting the base class into separate parameter types, because qualifiers keep the existing constructors and base-class calls intact. I still need to check that the DI module provides matching qualified bindings. The same annotation has to go on every use case. A test should check that a graph-built use case receives the IO dispatcher for background work and the main dispatcher for foreground work.